The two Garmin import tests in FitnessTest each repeat the same long sequence. They tap the Garmin button, find the WebView in the dialog, read the confirm URL, and open it with an account parameter. Then they hand the redirect back to the WebViewClient and poll until the output reads "Imported". The only thing that differs is the Garmin Connect account name. The second test also skips the check that the confirm URL points at the oauthConfirm endpoint. I want the linking flow written once, with both tests going through it and both checking the confirm URL. The tests should stay readable, and a change to the flow should need one edit.

Right now garminActivitiesSinceTheStartAreImportedOnceTheUserConfirmsTheLink and everyGarminActivitySinceTheStartIsImportedNotOnlyTheLastOfItsType open with nearly identical blocks. Each uses tapUntil on "btnGarmin" until ShadowDialog.getLatestDialog() is non-null and calls findWebView on the dialog's decor view. Each takes shadowOf(page).getLastLoadedUrl() and opens an HttpURLConnection to that URL plus "&account=…" with redirects turned off. Each passes the Location header to onPageFinished, then loops up to 50 times calling AppScreen.settle() and sleeping 100 ms until out() equals "Imported", and asserts that result. The first test uses "walker" and also asserts the URL starts with the oauthConfirm prefix. The second uses "hiker" and builds the URL inline, without that assertion.

I'll pull this into a private helper, linkGarminAs(String account), that runs the whole flow and ends with the "Imported" assertion. The account name is the only input. The prefix assertion goes into the helper, so the hiker test now checks it too. That is a small tightening, but it is harmless because both tests talk to the same local endpoint. I considered a JUnit @Before step, but the account differs per test and any future Garmin test may want other setup before linking. An explicit call with the account name keeps each test's intent visible. Each test keeps its explanatory comment about the user ("walker" signs in and confirms, "hiker" has two walks) next to the call, so the scenario is still documented where it is used.

The polling loop and its bounds stay exactly as they are. I only move them. The helper declares throws Exception because of the URL connection and Thread.sleep. Both test bodies continue straight from the helper into their own assertions: row() fields in the first, and the DbManager query on "activitydata" for two Walking rows in the second. Failure messages stay meaningful, since the prefix assertion still reports the offending URL.

Behaviour under test must not change. The walker test still checks the Walking row's type, date and other fields as before, and the hiker test still expects two Walking activities. The one addition is the confirm-URL check on the hiker path. No production code is involved, so running both tests and seeing them pass is the verification.